AmazonIdentifierSource.fetchIdentifier, and the related store, provider and builder interfaces, take a continuation of an unclear type, k8.f_2. Callers and tests must subclass that odd type just to invoke them. These suspend-style methods should accept the standard Kotlin Continuation, so ordinary coroutine callers and tests can use them.

Right now fetchIdentifier in AmazonIdentifierSource is declared against k8.f_2, matching the IdentifierSource interface it implements. The same unclear type shows up across SessionStore, LocalStore, DeviceIdProvider and EventBodyBuilder, including the createEventBodyPart$default helper. Tests and examples currently build empty anonymous subclasses of f_2 just to get a value they can pass. The parameter is only a continuation handle, so kotlin.coroutines.Continuation<?> is the right type. A wildcard keeps it usable whatever result type each method produces. I don't want a local wrapper type, because it would just rename the problem. The body of fetchIdentifier stays as it is, and every failure path still logs and returns null.

The override has to change together with IdentifierSource, or it stops compiling. Each interface and each implementer in the other files needs the same import and signature change. The test helpers drop their f_2 subclasses. The example passes a shared TestContinuation instead, and it builds its property with MutablePropertyReference1Impl. A test should pin down that fetchIdentifier, called with a plain Continuation, still returns the AdvertisingInfo with the configured advertising id.